Two user-visible bugs. When a question result streams in append mode, the think or analysis text can show the literal word "null" if either the existing text or the incoming chunk is missing. Separately, cropped question images loaded through the image pipeline are sometimes broken or crash on use. Streamed text should never contain "null", and the cropped image should stay usable after loading.

In applyResultContent, the Append branch joins strings with plain + on nullable values: it.think + resp.content?.thinkContent?.think, and the same for analysis. In Kotlin, a nullable String plus null gives the text "null" rather than an error, so a missing chunk or an unset starting value puts "null" into the shown text. I'll fall back to an empty string on both sides of each join. If both sides are null the field becomes "" instead of null. That seems fine for display, but code that tests for null to hide the section probably needs a look. The Overwrite branches are not part of this fix.

In getCroppedBitmap, onNewResultImpl resumes the coroutine with the bitmap it receives. Once the callback returns, that bitmap belongs to a CloseableReference the pipeline releases, so the caller may end up with a recycled bitmap. I'll resume with a copy made using the bitmap's own config, falling back to ARGB_8888 when config is null, and marked immutable. This costs one extra allocation but avoids managing the reference's lifetime past the coroutine. A test should check that appending a null chunk leaves no "null" in the text, and that the returned bitmap is still not recycled after the data source closes.